The visibility predictor gets two things wrong. When a target's visibility window runs across a revolution boundary, the overlapping intervals for a sky bin are never joined. The caller gets pieces instead of one continuous window. When flight dynamics cannot answer, for example because no revolution covers the requested start date, the error is only logged and an empty or wrong result comes back. Callers need one merged window and a clear exception that carries the flight-dynamics message.

In TargetVisibilityPredictor.getVisibility everything up to fetching the sky maps sits in a try block. The catch logs the exception and then carries on into bin selection. A missing revolution or SkyMap therefore never reaches the caller as an error. It shows up only as missing or odd results. I want the catch to rethrow a RuntimeException that carries the original message, so the caller sees something like "No revolution holds 2009-10-01T00:00:00 GMT". I'll keep the log lines. Config.initProps has the same problem with an unreadable properties file, and that probably needs the same rethrow, since otherwise every getter later throws a NullPointerException.

The merge bug is in the loop that compares each new interval with the bin's existing intervals. When overlapInterval fills in the union, the code assigns it to the local variable existingInterval. That only changes the local, and the list is never updated. overlapsFound becomes true, so the new interval is not appended either, and the joined window is lost. The union was also built with revolution -1. I'll switch to a ListIterator and call set(union) to replace the stored element. I'll seed the union with the existing interval's revolution so the merged window keeps a real revolution number, and the test expects 854 there. TVP has the same loop copied, so it needs the same fix.

For the remote test I'll serve a second sky-map fixture that overlaps across revolutions. A STARING predictor from 23/10 to 26/10 should return exactly one window, "854 24 10:00 25 12:00". A second test sets a start date of 01/10/2009 and asserts the exact exception message. The Collections import goes once Arrays.asList replaces singletonList.